When saving the pancake picture fails after tapping Eat on the topping screen, the game gets stuck. The progress dialog stays open, the eating dialog never appears, and the pancake, its syrup, toppings and fruit, the buttons and the fork are left hidden or out of place. The player has to leave the app. A failed capture of either picture should instead close the progress dialog and put the screen back as it was before Eat was tapped, so the player can simply try Eat again.

Tapping Eat starts a chain of two screen captures, "a" then "b", and each has its own OnScreenCaptureListener. The success paths go on to the next capture or show dial. Both onScreenCaptureFailed methods are empty, and the comment there says it plainly: the progress dialog stays open and the eating dialog never shows. Nothing on this path undoes what was set up for the captures. Going by what needs restoring, the buttons and fork are probably moved aside for the pictures, and the cake, syrup, toppings and fruit are hidden before the second capture.

So each failure handler has to reverse what had already happened when its capture ran. For "b" that means making cake visible again, plus syrup and every sprite in toppingAddedArrayList and fruitAddedArrayList, then dismissing progressDialog and putting btnEat and fork back at the centre of cameraWidth, btnMainMenu at a quarter and btnMakeMore at three quarters, each keeping its current Y. For "a" the pancake is probably not hidden yet, so only the dialog and the buttons and fork need restoring. syrup and the two lists may be null when the player added none, so each gets a null check. I write the restore code inline in each listener so it sits next to the setup it undoes. Retrying the capture on its own is another option, but it would likely fail again for the same reason. Giving control back to the player is the simpler fix.

A test should make each capture fail in turn, for example by putting a directory where a.png and then b.png would be written in the save folder, and then tap btnEat. It should check that the latest dialog is the ProgressDialog and no longer showing, that cake is visible, and that btnEat and fork are centred on cameraWidth. It should also remove the blocker each time so the next run starts clean.